The profile screen loses state and gives little feedback. After rotation or any other state restore, the chosen civil status disappears from its button. A photo that came from the server does not load, because the restored value is only a file name and not a full path. When an image fails to load, the view is left blank instead of showing the default avatar. After taking a camera photo, the option to delete it does not appear. A failed gallery pick gives no message. A failed image save can leave a half-written file on disk. All of these should be fixed.

When the activity is rebuilt from saved state, the restore block puts gender back on `btnProfileGender` but does nothing with `civil_status`, even though that value is available there in the same way. So the button falls back to its default label and the user thinks the choice was lost. The same block hands `photo_perfil` straight to Glide. That value can be one of two things. It is an absolute local path when the user has just taken or picked a picture. It is a bare server name when the photo came from the catalogue, and in that case Glide gets a relative string it cannot resolve.

The normal non-edit path already loads the server name as `App.CATALOG_IMAGEN + photo_perfil`. I don't want to add a separate flag to the saved bundle to record where the photo came from. I'll tell the two cases apart with `new File(photo_perfil).isAbsolute()`: an absolute path is loaded as is, and anything else gets the catalogue prefix. This works if server names never start with a slash. That is probably true, but it is worth checking against what the backend returns. I also want a failed load to show the default avatar. `fallback` only covers a null model, not a request that fails, so I'll add `error` both on restore and on the branch that loads the catalogue image with the gender-specific fallback. That branch should use the same male/female choice for both.

The camera result handler copies the capture, shows it, and deletes the source. It never reveals `btnDeletePhoto`, so the user has a new photo but no way to remove it until some other code path updates the UI. I'll make the button visible in that success branch. The gallery handler's catch only prints the stack trace. I'll add a short Toast, "Ocurrio un problema con la imágen.", so the user knows why the picture did not change.

The two bitmap-saving helpers open a `FileOutputStream`, write the JPEG bytes at quality 80, and close the stream, all inside one try. If `write` throws, `close` is skipped, so the stream leaks. The file also stays on disk partly written, while the caller gets null and keeps the old photo. I'll wrap the write in an inner try/finally so the stream is always closed. In the outer catch I'll delete `_file` before nulling it. If the stream could not be opened at all, the file may not exist, and `delete` just returns false, which is harmless. The success path stays the same: `bitmap.recycle()` and returning the file.

Tests should rotate the screen while editing and check that civil status and gender are restored. Rotation with a server photo should show the catalogue image, and rotation with a freshly captured photo should show the local file. A bad server name should show the default avatar for the right gender. After a camera capture, the delete button should be visible. A failing gallery pick should show the toast and keep the previous photo. A write failure forced during saving should leave no file behind and return null.